MetadataEnumerationValue.equals compares the metadata definition only when the receiver has one. So a value without a definition equals one that has a definition, but not the other way round. Equality should be symmetric, so that comparisons and hash-based collections behave consistently.

Right now equals on MetadataEnumerationValue matches on getOrdinal() and getValue(). It then checks getMetadataDefinition() only if this side's definition is non-null. If this side's definition is null, the other side's definition is ignored entirely. So a.equals(b) can be true while b.equals(a) is false whenever only a lacks a definition, which breaks the equals contract. The fix is to require that the definitions are equal or null on both sides. I add an else branch that demands the other definition also be null, and I update the Javadoc and the inline comment to say the same. MetadataValue.equals has the same one-sided pattern for its definition and key, and I fix it in the same way.

The ordinal and value checks stay as they are, and getValue() still has to be non-null on this side. A test should pin down symmetry. With a null definition on one side only, both directions must return false. Two null definitions must compare equal, and two equal definitions must compare equal. hashCode probably needs a look to confirm it is still consistent with the tightened equals.